The QR scanner test opens the scanner by calling its launcher directly. It does not reach the scanner the way a user does, which is from the Friends tab's scan entry. So if that entry point breaks, the test does not notice. The test should get to the scanner by tapping through the real UI. It should also capture a screenshot of the scanner screen so its appearance can be reviewed.

Right now scannerOpensTheProfileOfTheCodeInACameraFrame calls CaptureActivity.launch(desktop) directly. The run follows the resulting intent, and the test then feeds a camera frame through the preview surface. That skips the navigation a user actually takes. The class doc also still says the scanner is opened from "my QR code", which no longer matches how it is reached. The fix is to drive the UI like a user. I tap the Friends tab via desktop_tab_bar_third, then pump the run so the fragment settles before I touch its views. Then I tap friends_frames_scan and let run.follow(desktop) pick up the CaptureActivity that was started.

Once surfaceCreated has run on the preview holder, I take a screenshot with AppRun.png under "qr_scanner", so the screen is captured while the preview is live. The camera-reflection part and the profile assertion after it stay as they are. I also update the class Javadoc to describe the Friends tab's scan entry. This follows the other UI tests, which now reach screens by tapping real cards and save PNGs in the same way. With this in place, the test pins down that the scan entry really launches CaptureActivity.